In QuickActionPopup, the call that shows the popup passes a bare 0 as the gravity argument. It works, but a reader only knows what it means from a nearby comment. The call should state "no gravity" explicitly so its positioning intent is clear. Behaviour must stay exactly the same.

At the end of the positioning logic, after the switch that sets xPos and yPos, QuickActionPopup calls popupWindow.showAtLocation(view, 0, xPos, yPos). The 0 is the gravity argument. The comment above it explains that 0 makes the offsets relative to the screen's top-left corner. The literal is a magic number, so its meaning depends on that comment. I'll replace it with Gravity.NO_GRAVITY, which is the framework's named value for 0. Android applies an unset gravity as top-start, so placement doesn't change. A combination like Gravity.TOP | Gravity.START would spell out the corner, but it isn't the same value, and I want the value unchanged.

This needs an import of android.view.Gravity. I'll also reword the comment so it talks about "no gravity" rather than the number. There is no behavioural edge case, since the constant is the same value as before. A test, if anyone writes one, would only confirm that the popup still appears at the computed xPos and yPos.